When a locally cached item first gets a public key, the local-to-public ID pairing is kept only in memory and is lost on restart. Separately, lookups by local key should read the table owned by the table link. Mappings must survive restarts so cached items stay linked to server records.

Right now, when the key update finds no existing key for the new local ID, it treats the case as an insert and only puts the pair into the in-memory idMap and reverseIdMap. Nothing writes the pairing to the database, so after a restart the mapping is gone and cached rows can't be matched to their public keys. I'll build a ContentValues with ID_COLUMN set to newId and PUBLIC_ID_COLUMN set to publicKey, then call replace on getTableName() before updating the maps. I use replace and not insert so that a stale row for the same key gets overwritten and doesn't raise a constraint error. That depends on the unique constraint on those columns, which I still need to check.

The local-key lookup queries getTableName(), but the rows it reads are parsed with tableLink.fromCursor. I'll make it query tableLink.getTableName() so the table it reads matches the link that parses the result. My working assumption is that getTableName() names the ID mapping table, since the new persistence step writes ID_COLUMN and PUBLIC_ID_COLUMN there. I haven't confirmed that. A test should insert a mapping, reload the cache from the same database, and check that both directions of the mapping come back. It should also check that the local-key lookup returns the item from the link's table.